Sending flowers from a row in the friends feed does not reliably reach the right post. When a user opens the flower dialog from a feed row, picks an amount and sends it, the post should record the flowers and the gift should go to the post's author, even when the post is anonymous. Today this path has no coverage, and regressions in it go unnoticed.

The existing dialog tests cover sending flowers from the article detail screen. They check the displayed flower count and the author's coin balance. The feed path is different. FriendFragment renders rows with an xianhua_LL button that opens the same dialog, but nothing exercises that path end to end against the fake server. I want a test that logs in as user 10001 via SpUtil preferences and seeds a shout so the feed loads. It also marks the first post anonymous, because an anonymous row probably hides the author, and the row may then resolve the recipient wrongly or not at all. I'll host FriendFragment in a bare FragmentActivity instead of the app's main activity to keep the setup small.

The test waits with idleUntil for the row to appear and clicks the flower button. It picks the option behind dialog_tv2 and sends with dialog_fasong. It should pin down two things on the server: the post gains a "flower" value of 5, and the recorded gift's toUid is "10002", the post's real author, even though the post is anonymous. If the fragment's wiring is broken, this test will fail, and the feed code will need a look next.